Playback in the compose player runs with nobody listening to its events. When a stream starts, stops, fails, ends or loses the network, the toolbar and holders are not told. The progress bar and the cloud or device source offset do not follow the position. Speed changes do not update the speed button, sound, record or capture controls. The device's "camera will sleep" notice (stream code 3028) never starts a countdown. The compose player's events need to reach the playback listener, the controller and the view holders, the way the other players do, and the existing play reporting must keep running.

Right now `composePlugin` is a lazy `LCComposePlugin` built from the fragment context, and nothing is attached to it. The other parts of this plugin react through `playbackListener`, `controller` and the holders (`verticalHolder`, `landHolder`, `businessHolder`, `sleepHolder`). None of that happens for compose playback. The companion object is also empty, so there is no tag for logging. The fix is to attach an observer inside the lazy initializer, so every compose plugin ever created has one and no call site can forget it.

I subclass `LCComReportObserver` instead of writing a bare observer, because it already does the play reporting. Each override except `getSource` calls super first, so the reporting runs before my UI forwarding. Two overrides feed it the compose player's state. `getSource` ignores the shared id and returns `composePlugin.source`, since there is only one compose window. `putRequestId` also pushes the request id into `composePlugin.setRequestId`. The callback names on the base observer are unclear next to the events they carry: `onFileSaved` carries the play failure code, `onPlayStarted` means loading, `onPlayStopped` means the stream began, and so on. I write a short comment on each override saying what it forwards, and I forward each one to the `playbackListener` call for that event.

Position sync is the delicate part, and it depends on the source type. For `LCCloudSource` the offset in seconds is `(position*1000 − startTime)` cut to Int and then divided by 1000, which is exact only within Int range. Its UI update depends on the cloud tab being selected. For `LCFileDevSource` the base is `controller.recordInfo?.startTime!!`, so this path assumes a current record exists and throws if not. I still need to check whether that can happen during compose playback. For `LCTimeDevSource` I store the absolute time scaled by 1000. Device progress updates only when the cloud tab is not selected, and any other source updates nothing. With no source at all, I return early and leave the progress alone.

On a speed change I set `controller.speed` and update the speed display in both orientations. Sound is enabled only at exactly 1.0f. Record and capture are enabled only when `composePlugin.playState` is "PLAYING" and the speed is normal; otherwise they are disabled. Audio state changes set the sound icon in both toolbars. For stream info, code 3028 with a non-null body is parsed as `LiveErrorInfo`. It shows the sleep notice, sets `countdownState = 2`, and calls `runCountdown` with the countdown time, which may be null. A parse or UI failure is caught and logged, so the callback never throws into the player.

Elsewhere I add a `TAG` constant in the companion and the imports for `JsonHelper`, `RecordRemoteSource`, `LiveErrorInfo` and `LCComReportObserver`. Probably `LCComReportObserver` needs to be open, with these members overridable, and `LCComposePlugin` needs `addObserver`, `source`, `setRequestId` and `playState`. The `playbackListener` notify methods must take these arguments. I still need to check all of that.

Tests should pin down several things. A cloud source with position 100 and startTime 90,000 gets offset 10. Cloud progress reaches the UI only when the cloud tab is selected, and device progress only when it is not. A missing source leaves progress untouched. Sound is enabled only at 1.0x. Record and capture stay disabled unless the player is playing at 1.0x. Code 3028 starts the countdown, while a malformed body is only logged. Each forwarded event still reaches the base reporting.